The game's own class for frame-based, cached sprite sheets is called Sprite. That reads like a single still image and is easily confused with the platform's sprite type. It should be renamed everywhere to a name that says it is an animation, with no change in behaviour.

FogMap keeps two arrays, edgeSprites and glitterSprites, typed as Sprite. The constructor sizes them from edgeSpriteIds and glitterSpriteIds, fills each slot from AnimationCache.getAnimation, and sets a sequence on each one: (0, 1, false) for edges and (0, -1, false) for glitter. AnimationCache.getAnimation is being changed to return Animation, and the cache now builds Animation objects. So FogMap's field types and array allocations have to follow, or the assignments will not compile. I am doing a straight rename and not keeping a Sprite subclass or wrapper next to the new type. Java has no type aliases, and two names for one class would bring the ambiguity right back.

The same substitution has to reach every other holder of these objects: TileMap, MapState, DiggerController, BuildingManager and MathUtil.drawTiled. Anything else that still says Sprite needs a look. One edge case stays as it is. getAnimation returns null for an id that was never loaded, and FogMap calls setSequence straight away, so load order still matters. A check should confirm that the build compiles with no leftover Sprite references and that fog edges and glitter still animate as before.